On the course-selection screen, checking a major in the majors list does not narrow the projects shown. The industry tabs and project rows should update to show only the selected major's industries and projects, so users are not offered courses from other majors.

ChooseCourseActivity fills the rg_first radio group with majors and the mChooseCourseTabLayout with industries, and it lists project groups in rcy_project, each group holding an inner recyclerView of course rows. Checking a radio button should drive what is listed. Right now the tabs and rows apparently stay as they are for the full set, so picking a major has no visible effect. I want the check-changed handler to work out the chosen major, rebuild the industry tabs from that major's data, and refresh the grouped project list. Whether that filters cached data or requests it again depends on the data layer, which I still need to look at.

The test should start with all three majors and three tabs loaded, check the third major, and then wait until the tabs drop to two and the first group holds exactly one row titled "互联网产品实践项目". It should be async-tolerant with waitUntil, and it should cover the case where rcy_project or its first child is not yet laid out.